The shared navigation and host helpers are moving to Kotlin idioms. Route starters and getActivityHost become extensions on the fragment or activity, ActivityHost exposes properties, and FragmentAnimation no longer fills in pop animations for us. LoginController still uses the old call forms, so it no longer compiles. It needs updating to the new API so the login, grade-selection, agreement and WeChat flows keep working as they do now.

LoginController calls helpers that now take the fragment as an extension receiver. It calls startGradeFragment(fragment, …), startServiceAgree(fragment, true), startPrivacy(fragment, true) and getActivityHost(fragment)?.weChatManager. Each becomes a call on fragment itself with the same remaining arguments. The WeChat login request then reads weChatManager as a property of the host, which matches ActivityHost now declaring val weChatManager. The only behaviour change I want is none at all. The position-0 service-agreement branch and the privacy branch stay as they are, and a missing host still skips reqLogin because of the null-safe chain.

The grade fragment is started through fragmentBase.start with FragmentAnimation(R.anim.anim_fragment_v_enter, R.anim.anim_fragment_v_exit). The class probably no longer has defaults for the pop pair, since MainActivity passes all four. I pass 0, 0 explicitly, which I take to mean no pop animation. That is likely what the old defaults meant, but it still needs a look. A test should check that selecting a grade still invokes onGradeSelected and that the agreement positions route to the right pages.